The Robolectric test helper can launch the main activity and read list rows, but it cannot drive the main screen the way a user does. Tests cannot get at the list inside a tab, tap a row and then pick items from the dialogs that follow, check the alarms that get scheduled, or find a particular widget inside a view. Work that the activity starts in the background may also still be running when a test checks the screen. We want helpers that let new main-screen, list and store tests act like a user and see the finished result.

Right now `launch()` resolves the launcher intent, loads the activity class by name and starts it through a controller. `rows()` reads the titles off a ListView. Nothing else in the helper reaches into the UI. The main screen puts its lists in tabbed fragments and answers row taps with alert dialogs. Any AsyncTask the activity starts goes through Robolectric's paused AsyncTask shadow, so its result may not have arrived when the test asserts. The main-screen test I am writing needs to tap bosses, pick dialog items, check alarms and look for checkboxes, toolbars and search views, and it needs background loads to have finished first.

For the background tasks, `launch()` will call `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` before it starts the activity, so those tasks run in place. I could have each test step the background scheduler or poll instead, but putting it in `launch()` keeps every test that uses the helper consistent. Filtering is a different case: the tests poll for it with a sleep-and-idle loop, so this override does not need to cover it. One open question is whether the override carries over between tests. `freshInstall()` or Robolectric's reset probably handles that, but I still need to check.

The new helpers stay small. `list(activity, tab)` looks up the ListFragment by its tag in the support fragment manager and returns its ListView. I assume the tab tags match the fragment tags, which needs checking. `tap(list, position, dialogItems...)` clicks the row, calls `idle()`, then for each given index clicks that item on the latest alert dialog and idles again, which covers chains like server type followed by naming. `dialog()` returns the latest alert dialog. `alarms()` returns the ShadowAlarmManager for the system alarm service. `find(view, type)` does a depth-first search and returns the first view that is an instance of `type`, or null if there is none. It checks the view itself before its children, so calling it on a matching root returns the root.

This needs new imports for AlarmManager, AlertDialog, ListFragment, View, ViewGroup and the three shadows. The tests should pin down a few things: that a dialog chain ends with the list reloaded, that a kill schedules an alarm at the expected time, and that `find` returns null when nothing in the tree matches.